Tapping a row in the news list or the additional news list can crash the app when the tapped row has no adapter position at that moment, for example while it is being removed or the list is being refreshed. Such taps should simply do nothing instead of crashing. Taps on rows that have a position should keep opening, sharing or selecting their current item.

In NewsListAdapter the click listeners are attached once per holder and look up the item at click time with getItem(adapterPosition). The safe cast only filters out the wrong item type. The lookup itself is unprotected. When a holder has lost its position, adapterPosition is probably NO_POSITION (-1), or an index that is no longer inside the current list. getItem then throws before the cast ever runs. The same pattern appears in the news container click, the debounced share button and the date-category header click. AdditionalNewsListAdapter has it too, where the result is passed straight to openDetails.

I'll switch each lookup to currentList.getOrNull(adapterPosition). A bad index then becomes null and the existing ?.let chains skip the action. In the additional adapter, ?.let(openDetails) gives the same skip. I prefer this to checking against RecyclerView.NO_POSITION by hand, because one call covers -1 and any out-of-range index, and it fits the nullable chains already in place. The comments should mention the no-position case. A test should click a holder whose position is -1 and confirm nothing is opened, shared or selected. It should also confirm that a normal click still reports the current item.